Our binding classes compare against raw numeric ids: 26 for the viewModel variable, 0 for "all properties", and 12 for msg in the input dialog binding. The numbers are only right for one particular build of the generated id table. If that table is regenerated or reordered, bindings stop responding to setVariable and property changes without any error. They should follow the generated ids instead.

Right now DlgInputBinding.setVariable only accepts the view model when variableId is exactly 26. setViewModel notifies property 26. onViewModelChange sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 12. Those numbers have to match whatever the project's BR class assigns to viewModel, _all and msg. When a new bindable property is added, the alphabetical order shifts, and the ids can move. The binding would then ignore its view model or miss msg updates, and nothing would complain. The fix is to import com.gallania.amazing.BR and compare against BR.viewModel, BR._all and BR.msg. The dirty-flag bits and control flow stay as they are.

I am not centralizing the magic numbers into local constants, because that just moves the drift somewhere else. The same pattern is used by the other binding classes (BlockEmpty, ItemReview, ItemWawa, ItemHelpPay, RecoveryActivity with BR.shopInfo, ItemOrderGroupFooter), so they all get the same treatment, and any leftover comments that cite the numbers get updated. I still need to confirm that BR actually declares msg. A test should call setVariable(BR.viewModel, dialog) and expect true, and should check that a BR.msg notification marks the binding dirty.